The photo gallery screens gate platform behaviour on raw SDK numbers like 8 and 9. This happens for the public Pictures directory lookup and for the choice between the wallpaper chooser and direct WallpaperManager writes. Readers have to remember which release each number means. The checks should name the Android release they refer to, with behaviour unchanged.

In this activity, two places compare Build.VERSION.SDK_INT against bare integers. One picks Environment.getExternalStoragePublicDirectory when the level is at least 8, and otherwise builds the Pictures path by hand. The other takes the direct wallpaper route only when the level is below 9 and WallpaperHelper.prefersChooser() is false. The numbers are correct, but they say nothing about which releases they mean. The sibling photogallery activities repeat the same pattern, so they all need the same treatment.

I will replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. These constants have exactly those values, so every comparison keeps its operator and its boundary. The `>=` and `<` checks behave as they did, and nothing runtime changes. Where a file writes the fully qualified android.os.Build, I keep that form. Other files with the same checks probably need a look too. Since behaviour stays the same, a test would only confirm that level 8 still takes the public-directory branch and that level 9 still takes the chooser path.